Recent and favorite station lists are read and written everywhere through an unclear helper, `b.c0.l`, with the methods `z` and `e0`. Call sites are hard to read and hard to trust. Stored lists should be accessed through a clearly named app-level preferences API, with unchanged behavior.

Right now MainActivity reads "recent_radio_stations" through `l.z(...)` to decide on tabs. Several click listeners, bind runnables, the swipe-delete callback and the category adapter use the same `l.z` to read lists and `l.e0` to write them back under "recent_radio_stations" and "favorite_radio_stations". The names say nothing about what they do. The Java callers treat the result as an `ArrayList<String>` that they change and then save. I want one clearly named entry point, `AppPreferences` in `app.station.data`, with `getStringList` and `putStringList`. Every call site moves over in the same step, so the `b.c0.l` import can go away everywhere.

The new methods have to keep the current meaning. `getStringList` returns a list the caller can change and that the Java callers can hold as an `ArrayList`. Remove, add, normalize and save must behave as before. In RecentStationBindRunnable the same in-memory list is saved on purpose. No other files still call `l` after this step. A test should write and read back a list for both keys, check the order, and check that a missing key gives an empty list, if that is what `l.z` does today.